The SNDS client code carries small readability problems: locals that are assigned only to be returned, parameters named like fields or in snake_case, and parameter names such as "message" that don't match their meaning. Tidy these so the code reads consistently, with no change in behaviour.

In SNDSClient, getAlbums stores the result of GetFacebookPhotoAlbumsOperation.getAlbums in a local albums only to return it on the next line. makeSNDSSinaWeiboTextPost assigns a MakeSinaWeiboTextPostOperation to a long-named local that is used exactly once. Neither local adds meaning, so I return the call result directly. For the Sina Weibo method I construct the operation inline and call makeSNDSSinaWeiboTextPost on it. The same context is passed and the same exceptions can surface, so behaviour is unchanged.

This is part of a wider cleanup. Constructor parameters named mContext shadow the field convention and become context. place_id becomes placeId. In getPlacesByName, message becomes placeName, and redundant null assignments before returns are dropped. The other SNDSClient methods probably deserve the same check. Since nothing observable changes, existing tests should still pass. A test only needs to confirm that these methods still return exactly what the underlying operation returns.